The percentage-tip setup in TippingInputFragment carries pointless intermediate variables: `percentage` only copies `min`, and `selectedPercentageFloat` only copies the slider value. Remove them so the code reads directly. Behaviour must stay exactly the same, including how the initial tip and slider-driven tips are computed.

In the percentage setup, `min` and `max` come from the `TippingInputScreen.TipAsPercentage` screen. `percentage` is assigned `min` and used once, to build the BigDecimal passed through `roundAmountValue` into `TippingUtils.tipAmountForPercentage`. In the slider's `addOnChangeListener`, `value` is copied into `selectedPercentageFloat`, then truncated with `toInt()` for `setPercentageTip`. Neither alias adds meaning, and `percentage` suggests a different value from `min` when it is the same.

I pass `min.toString()` and `value.toInt()` directly instead. The existing comment already explains the mismatch: the slider truncates to a whole percent (7.9 becomes 7%), while the initial tip uses `min` rounded to `fractionDigits`. I keep that comment and leave the asymmetry alone, because reconciling it would change behaviour. Nothing else needs to change here.